The network logging screen keeps retrieved logs and can delete them, but nothing proves that the "Export logs" action actually works from start to finish. Pressing it should ask the user where to save a document. Once a location is chosen, it should write the collected logs there as JSON. Right now a picked document may never reach the code that writes the file. Failures are also handled loosely, including the case where no stream can be opened. The export path should work reliably, and a test should confirm it end to end.

The current test for network logging turns logging on and feeds in two retrieved events. It then checks that the screen shows "2 logs in total" and deletes the logs through a dialog. It never touches "Export logs". On the export side, NetworkLogging reads rows from the network_logs table in id order, builds a JSONArray of objects keyed by column name, and writes it to the stream that openOutputStream returns. If that stream is null, the write throws a NullPointerException, and the broad catch quietly turns it into false. That hides real programming errors behind the same false result. I want an explicit check for a null stream that returns false, and the catch narrowed to IOException and JSONException.

The larger gap is delivering the result. The export asks for a document through a launcher, and a chosen document comes back through onActivityResult. MainActivity does not override onActivityResult, so the result has no route to ActivityResultLauncher. I'll override onActivityResult so it first offers the result to ActivityResultLauncher.dispatchResult and falls back to super only when that returns false. This is more direct than adding a separate listener mechanism, because it keeps the routing in one place for any launcher.

I'll extend the existing test in place, since it already seeds exactly two logs and ends by deleting them. The test clicks "Export logs" and takes the next started activity-for-result from the ShadowActivity. It asserts that the action is ACTION_CREATE_DOCUMENT. It registers a ByteArrayOutputStream for a content URI on the shadow ContentResolver and feeds RESULT_OK back with that URI as data. After idling the looper, it parses the bytes as UTF-8 into a JSONArray.

The test should pin the count to 2, the first entry's host to "example.org", and the second entry's port to 443. Together these confirm the order and that both the DNS and the connect columns come through. The delete step stays after the export, so the test also shows that exporting does not clear the logs. A cancelled result or a null stream should give no output. A test could cover those later, but they matter less than the happy path.